The message dialog popup no longer matches its layout. The OK and Cancel controls in the layout are now plain text views rather than buttons, so casting them to buttons fails at runtime. The container id that the minimum-width setting looks up also no longer exists under that name. The dialog has to open, respond to taps and honour a minimum width with the reworked layout, just as it did before.

PopupMessageDialog holds okButton and cancelButton as Button fields and casts the results of findViewById(R.id.btn_ok) and R.id.btn_cancel to Button. When minWidth is positive, it looks up R.id.popup_container and calls setMinimumWidth on it. The layout has been reworked, so those casts no longer match the views and the container id has changed. I change the two fields and casts to TextView. That covers every use the dialog makes of them: setOnClickListener, setVisibility with VISIBLE or INVISIBLE, setting text, and adjusting FrameLayout.LayoutParams gravity for the left-align case. I don't need a different view type, and it stays compatible if the layout ever goes back to real Buttons. For the width, I look up R.id.popup_bg, which is probably the outer background view in the new layout.

The same layout rework is renaming ids in several other popups (button_OK, iv_close, layer_background and others). I still need to confirm that this dialog's layout really keeps btn_ok and btn_cancel, and that popup_bg is the view whose minimum width should grow. The okButton layout params must still be FrameLayout.LayoutParams, or the gravity cast will throw. A test should inflate the dialog with and without each button and with a minWidth set. It should check that both controls are found, that taps reach the listeners, that hidden buttons stay INVISIBLE, and that the background view gets the minimum width.